On a device without a front camera, the connected video call screen crashes as soon as its preview surface is created, and again when that surface is destroyed. The call screen should keep working without a camera, and ending the call should still lead to the schedule-call screen.

In ConnectedScreenActivity, surfaceCreated assigns camera from cameraSelection(), which can return null when no front camera opens. It then calls camera.getParameters() right away, which throws on a null camera. The comment already admits this. surfaceDestroyed calls stopPreview and release on camera with no check, so it fails too. I'll return early from surfaceCreated when camera is null. In surfaceDestroyed, I'll guard only the stop and release calls. Nulling the field and resetting previewing still runs either way, so a later surface begins clean. I'm choosing to guard inside the callbacks rather than skip registering them, since the camera can be absent on one surface and present on a later one. The comment is updated to match.

The test in VideoCallTest drives every registered SurfaceHolder.Callback on the fake holder of video.surfaceView. It calls surfaceCreated and then surfaceDestroyed with video.surfaceHolder. This probably leaves Robolectric with no camera to open. After that it clicks end and checks that ScheduleCallScreenActivity starts. That pins down both null paths and the normal flow afterward.